Our error reporting is split across several names that do the same job. Call sites use ErrorLogger.logException, logError and report, as well as ErrorReporter.report. That inconsistency makes reporting harder to read, search and maintain. Every caught exception should go through one uniformly named logging entry point.

In this dispatcher, three catch blocks handle an SQLException by calling ErrorLogger.logException(e). In two of them execution then goes on with a null result; the first sets loaded to null explicitly. Elsewhere the same intent is spelled logError, report, or ErrorReporter.report. Some of those calls also pass a message string, such as the note about Google's suggestion API format. I am converging all of them on a single ErrorLogger.log. I am not keeping aliases because they would keep the divergence alive. The call sites are simple enough that renaming them is cleaner. The related helpers move onto ErrorLogger too: isWithin and isWithinWindow become isRecent, concatStrings becomes joinStrings, and getDimensionSize becomes getDimensionPixelSize.

Here the control flow must not change. Each catch still swallows the exception after logging it. loaded is still set to null, and result stays unassigned in that catch, so the following null checks skip work exactly as before. The ErrorLogger.log overload has to accept both a bare Throwable and a Throwable with a message. Any remaining callers of the old names, in Java or Kotlin, still need a search to find them. A test should check that a forced SQLException reaches the logger exactly once and that the dispatcher's fallback path is unchanged.